The binding classes call text helpers through homegrown `TextBindingAdapters` classes. These live in different packages (`adapters`, `widget`) across files. The bindings should instead use the standard androidx data binding text adapter for setting text, attaching watchers and reading edits back. That removes duplicate helpers and keeps every binding on one well-known API. Rendered text and two-way editing must stay the same.

`MainMenuBinding` imports `adapters.TextBindingAdapters`. It calls `setText` on `titleText` with "v " plus 10002, and only when the full-rebind bit 0x4 is set. The sign-in binding imports a different `widget.TextBindingAdapters` for `setText`, `setTextWatcher` and `getText`. Two copies of the same helper under different packages is the problem. I'll switch both to `androidx.databinding.adapters.TextViewBindingAdapter` rather than merge the custom ones into one shared class, because the library already provides these static methods. The one name that differs is the read side: the inverse listeners need `getTextString` where they used `getText`.

In `executeBindings` I'll also read the bound model as `this.viewModel` instead of `mViewModel`. That probably matches how the field is declared in `HelpLinksBinding`, but I still need to check it. The remaining custom adapter classes and any other callers need a look before removal. A test should confirm the title still reads "v 10002" after a full rebind. It should also confirm that editing the email or password fields still updates the view model through the inverse listeners.